When a player logs out, logs in again and then logs out a second time, the heartbeat and red-point polls started by the second login appear to keep running. The game keeps pinging the backend for a player who is gone and may later show a "登录失效" dialog. Every log-out should stop the session jobs of whichever login is current.

The example GameActivity fetches GameSDKApi.getInstance(this) once in onCreate, keeps it in the field sdk, and sends every later non-static call through that field. This includes login and the "注销" button's logOut(false). I suspect logging out resets or replaces the instance that getInstance returns. If so, the second login's heartbeat and red-point jobs belong to a newer instance than the one the stale field reaches, and the second logOut goes to the old object, leaving those jobs running. I still need to check how the SDK handles its instance on logout to confirm this. Rather than making the SDK tolerate stale references, I will make the game behave like a real integrator: drop the field and call getInstance(this) at each use. That means the log-out listener, login, role report, pay, the float-view buttons and "注销" all change.

The test pins this down in several steps. First it logs in, logs out, and logs in again; the SDK should remember the account, so the sub-account chooser comes up straight away. Then it logs out once more and lets the requests already in flight land. After that it counts /sdkapi/online and /sdkapi/redpoint requests and advances the main looper twenty minutes one minute at a time, which covers several periods of each job. Both counts must stay the same, and the latest dialog must not contain "登录失效".